In ScrollingActivityMonitor, the operator name is produced by calling describe through an OperatorInfo instance while also passing that same instance in as the argument. This reads confusingly, and static-analysis tools flag it. Make these calls read cleanly, with no change in the resulting operator name.

In two places, one where there is no cell list and MAX_VALUE is passed for MCC and MNC, and one in the per-cell loop, the code obtains an OperatorInfo from NetworkOperatorHelper.getOperatorInfo and then calls operator.describe(operator). Since the object is passed explicitly, describe is probably a static method. Calling a static method through an instance reference compiles, but it hides that fact. It also suggests describe reads the receiver's state, and linters warn about it.

I'll switch both calls to OperatorInfo.describe(operator). Dispatch and behaviour stay the same, since static calls are bound to the declared type either way. I'm not turning describe into an instance method and dropping the argument, because that would touch OperatorInfo and its other callers for no gain. One detail is worth confirming: a static call through a null instance does not throw, so if getOperatorInfo can return null, the result stays the same. Nothing else needs to change, and no new test is needed beyond the existing behaviour.